The RET operation queue gives a thread that takes over finishing a queue no way to wait for error codes that arrive late. Other threads cannot tell that a queue is already being finished either. Error checking also breaks now that tilt models report their error code as a string rather than an int, so failed rows could go unmarked.

Right now `checkErrorCodes` reads the error code of the row's tilt model into an int. It passes that to `ModuleTiltProperties.getErrorHeaders` and adds the row to `errorRows` when the returned header set is non-empty. The tilt model's `getErrorCode` now returns a String, so the local has to become a String. `getErrorHeaders` probably needs a String overload or a changed signature, which I still need to look at. The rule stays the same: any non-empty set of headers marks the row as failed. A test should feed a string code with headers and one without, and check that only the first row lands in `errorRows`.

For finishing, I give each queue its own monitor object and a volatile flag. The finishing thread can wait on that monitor while late error codes come in, and other threads can see that finishing has already been taken over. I keep a dedicated lock object instead of synchronizing on `this`, so outside code locking the queue cannot interfere. The flag is volatile because it is read across threads. The accessors stay package-private, since the collaborators are probably in the same package. The flag is only ever set and never cleared, so a queue is finished once. The callers that wait, notify and check `isLocked` still need wiring, and a test should show that a second thread sees the queue as locked.